In the forgotten-password flow, the verification code comes back from the server in the forgot-password response, and the app compares it with what the user types. The check happens on the phone, so the server never learns whether the person resetting the password actually read the email. The app should never receive the code. The server should decide whether the typed code matches when the new password is submitted. A wrong code should show the server's refusal and not reset anything. The right code should still lead back to login with the new password working.

Today ForgotPasswordActivity reads "vcode" from the response and passes it to VerifyActivity as the "code" extra. VerifyActivity.verify compares the typed text with that extra and sets verification_code_is_not_matched on edt_code when they differ. On a match it opens ResetPasswordActtivity with only the email. The reset request therefore carries an email and a password, and nothing the server can check. The test in AccountTest follows the same design. It reads the expected code straight from the intent, types a wrong one to see the field error, then types the right one.

The fix is to stop reading "vcode" from the forgot response and to drop the local comparison. VerifyActivity keeps the empty-field check, then forwards the typed code to the reset screen as "vcode". update_pswrd sends it next to email and password. I could keep the local check and also send the code, but that still needs the code on the device, which is the thing to get rid of. With this design, a mismatch only appears after the user has typed the new password twice, and the message comes back as a dialog, not as a field error. I accept that cost because only the server can judge the code.

The test has to change to match. It should assert that the intent to VerifyActivity carries no "code" extra, and take the real code from the fake backend through getSentCode for the email. I'll add a small reset helper that walks through verify and reset with a given code and waits for the dialog. A wrong code should give a dialog with "The verification code does not match" and no next activity. The sent code should give the OK dialog, finish login, go to LoginActivity, and let the new password log in.